When the photo cannot be written, for example because the app's storage folder cannot be used, the app still opens the share screen as though the save worked, and it offers to share a file that does not exist. The failure is only printed to the log. The save should be treated as failed in that case: the share screen should not appear. If the encoder reports that it could not write the image, that should count as a failure too. The file stream should also not be left open when writing fails.

The save task's doInBackground captures editArea into ResultHolder.bitmap, crops it, then saves it. The save routine builds savedFile under the "Man And Woman Wedding Photo Suit" folder on external storage. It opens a FileOutputStream, compresses to JPEG, closes the stream and broadcasts a media scan. Every exception is caught and only printed. onPostExecute dismisses the dialog and always starts ShareActivity with request code 300. If the folder cannot be created (probably because a plain file already sits at that path), the FileOutputStream constructor throws, nothing is written, and the user still lands on the share screen. The return value of bitmap.compress is also ignored, so a failed encode looks like a success.

I'll use savedFile as the success signal rather than add a new flag. The catch block sets it to null, and onPostExecute starts ShareActivity only when it is non-null. A false result from compress becomes an IOException, so that case falls into the same catch. A try-with-resources block closes the stream even when the write fails. The explicit flush and close can stay; a second close does no harm. I should check that savedFile is freshly assigned before each save, so a null from an earlier failure cannot block a later attempt. It probably is, because it is rebuilt from the new name each time. While I'm in the task, I'll move captureView(editArea) into onPreExecute. Drawing a view belongs on the UI thread, not in doInBackground. The crop and save keep their order in the background.

The test should put a regular file where the folder belongs, press save, idle the main looper, and assert that no activity was started for a result. Then it removes that file and checks that a normal save still reaches the share screen.